Tests that sign in a user take two steps every time: look up or create the user, then log in with it, and keep a separate handle for later checks. Logging in should hand back the signed-in user, so each test can sign in with one clear call.

Today `fourTabsShowWhatTheServerHolds` fetches a user with `user(standin.routes.LoginRoutes.PHONE)`, passes it to `host.logIn`, and keeps the variable for later checks. `meTabShowsItsPageForLoggedInUser` does the same lookup inline. Other tests repeat the pattern. `HomeTestBase.signIn` creates a user, logs in, then returns it. `CircleJobsTest` adds a user and then logs in by the same phone string. That last case duplicates the phone, which can drift apart. The fix is for `host.logIn` to return the user it signed in, both when given a phone and when given a `State.User`. The phone form then replaces the local `user(...)` lookup.

An unknown phone should probably fail loudly rather than return null, so a test never carries on as nobody. The returned user must be the very object the server state holds, so later assertions on it still line up. After this, `user(...)` in `LoginTestBase` may have no callers left, which needs a look. The existing tests in these files cover the new return value once they are switched over.